The player settings have no way to say that the stream screen should start a stream on its own. Today every title waits for a manual pick from the stream list, even when the user would be happy to start the first playable source. I want a "Stream auto-play mode" choice in the Settings playback section that defaults to Manual and offers options such as "First Stream". The choice should persist. With such a mode chosen, opening a title's streams should play the first playable stream through the same player path as a manual pick. Returning to the stream list should not start it again.

Right now the streams part of the player settings only has switches: reuse the last link, play the next episode, and preload the next episode's sources. PlayerSettingsDataStore reads those from PlaybackKeys, and saveSwitches writes them back. On the stream route, StreamRouteContent only plays something when the user picks it through StreamSelectionHandler. The UI state probably already has, or can carry, an autoPlayStream field for a stream chosen without a pick. But nothing sets a mode, and the screen never acts on that field.

I need four pieces. First, a new string preference key that holds the mode's enum name, read back with enumOf so an unknown value falls back to the default. Second, the mode has to be written in saveSwitches next to the other stream settings. Third, the streams section needs a row showing the current mode's display name; tapping it opens a dialog that lists every mode, marks the current one, saves a choice through onChange and closes on Back. A dialog fits better than a switch because there are more than two modes. Fourth, on the stream screen a LaunchedEffect keyed on state.autoPlayStream runs the existing StreamSelectionLambda. That way auto-play goes through the same path as a manual pick: internal player or external app, and the screen closes after an external launch. I won't write a separate launch path.

The main edge case is coming back to the screen. Without care, returning to the streams would fire the effect again and reopen the player. So after handling a non-null autoPlayStream, I clear it in viewModel.uiState. A stream that isn't playable, such as one that only has an externalUrl, must not be the one picked. That choice probably happens in the view model, and I still need to check it.

The test should set up an addon whose first stream is a page link and whose second is a real URL. It picks "First Stream" in settings and checks the mode is stored, then navigates to the stream route. It should check that the player route opens showing "Films HD". After popping back, it waits and asserts that the current route is still the stream route, so nothing replays.